The default camera axes in FurioGatewayAxisManager are built in HashMap hash order, not in the order they are declared (pan, then tilt, and so on). That makes axisMap order arbitrary. I want the axes built and listed in declaration order so the order is predictable.

DEFAULT_AXES is a HashMap filled in the static initializer with one put per axis, starting with pan and tilt. The comment says plainly that axes are built from it, so axisMap order follows hash order rather than put order. Swapping the instance for a LinkedHashMap keeps insertion order. I keep the declared type as HashMap<String,AxisInit>, since LinkedHashMap is a subclass. That way no signature or other use of the field has to change, and the initial capacity of 5 stays. Sorting the keys would impose an alphabetical order rather than the intended one, and a separate ordered list would duplicate the keys.

I need to make sure java.util.LinkedHashMap is imported, and I'll update the comment to match. I should also check whether axisMap itself keeps the order it is filled in. If it is a plain HashMap too, this change alone won't make its order stable. A test should iterate the built axes and assert they come out pan first, then tilt, then the rest in put order.